When the notification or app-lock settings ask to set, change or turn off the PIN, the app's root screen has nothing to show that flow over the rest of the app. The root should switch to the requested PIN flow, which takes priority over the server screen and the camera list. Unlocking from the lock screen should also leave the app marked as unlocked, so the next screens don't fall back to locked.

Right now the root's `when` goes from the lock screen (or the PIN migration screen) straight to the server screen while no base URL is stored, and otherwise to the camera list and the screens opened from it. The lock screen's success callback only re-reads `ClipAppCore.prefs.hasBaseUrl()` into `serverStored`. It never sets `controller.unlocked`, so the root relies on something else to flip that state. The settings now post a PIN flow request through `SettingsToggleLambda.pinFlowRequest` (an index into `PinFlowMode`), and the root needs a branch for it.

I'll set `controller.unlocked.value = true` in the unlock callback before refreshing `serverStored`. Then I'll add a branch right after the lock branch, in its own replace group 7, that calls `AppSupport.pinSetupFlow` with `PinFlowMode.values()[request]`. Placing it after the lock branch means a locked app still shows the lock screen first. Placing it before `!serverStored` means the flow wins over the server screen. The flow itself probably has to clear the request when it ends, and that needs a look. I'll update the header comment to match.

A test should pin down a few things. A pending request shows the PIN flow instead of the camera list. Finishing or turning off the lock returns to the list. Unlocking leaves `unlocked` true.